The H5 shop page's "take photo" JS call (h5_multimedia/photo) no longer matches the page code that hosts it. The image picker helper has moved out of the set package and now works on fragments. The H5 page now exposes differently named file-chooser callback methods. The photo call should again start the shared picker from the hosting page and return the chosen image to the web page, or report a cancel. It should work the same way the shop settings screen already picks images.

Right now takePhoto registers a FileChooseCallback on bridge.getActivity() through addFileChooseCallback and implements onCancel and onFileChosen. When a file is chosen, it removes itself on a background task through removeFileChooseCallback and builds the JSDriverResponse. It then opens the picker by constructing the old set-package ImagePickerHelper with the activity and getPhotoPickerHost(). The FileChooseCallback interface now declares onCancelled and onChosen. H5View declares addFileChooserCallback and removeFileChooserCallback. So this driver no longer lines up with the page and has to follow the new names.

For the picker I'm using the static ImagePickerHelper.pickImages(fragment, 2). SetFragment and H5Fragment both call it with 2, so the photo flow behaves the same everywhere. I could keep a per-host picker abstraction like getPhotoPickerHost, but the fragment-based call is what the other screens now share. bridge.getActivity() returns the H5View, and H5Fragment is what implements it. The helper wants a Fragment, so I cast. That cast assumes the H5 view is always a Fragment, and it is worth checking that no other H5View implementation reaches this driver. Because the picker starts from the fragment, the result comes back to the fragment's onActivityResult, which then fires the registered callback.

The callback body stays as it is apart from the renames: the background removal, and the base64 image list in the response. A test should check two things. A chosen Uri produces a response for params.requestKey, and the callback is unregistered. A cancel calls notifyCanceled.